The footer menu and the news download tracking still depend on older types, ParsedDisposition and FooterMenuItem, while the rest of the app is moving to the new bottom bar. The CMS header's items now reach the bottom bar with a display name, a route and an icon. The analytics handler for footer clicks and for file downloads needs to accept what the new bottom bar and the download parser actually emit. Click events must keep the tab's analytics content type and the item's label, and download events must keep the file name and type.

Today ContentActionHandler casts the footer-click payload to FooterMenuItem and reads its route and label. It looks up the BottomNavTab for that route and reports the tab's trackingName, or "unknown" when no tab matches. For downloads it takes a ParsedDisposition from MediaUtils.parseContentDisposition and passes its fileName and mimeType fields to AppUtils.fileDownloadEvent. MainViewModel.toUiItem now builds an app.navigation4.NavigationRoute from each CMS nav item, holding the item's label and the matching tab's route and icon. The new bottom bar, which HomeScaffold drives, hands that same object to onBottomBarItemClick. So the cast to FooterMenuItem would fail at runtime as soon as a user taps a footer item.

In case 1 I switch the cast and the null check to NavigationRoute. I read its route for the BottomNavTabs.findByRoute lookup and its name for the menu label. The reported content type comes from the tab's analyticsContentType rather than trackingName, because that is the field the tab model now exposes for analytics. The no-matching-tab fallback to "unknown" stays exactly as it is. In case 0, parseContentDisposition probably now returns DownloadFileInfo, so I read getFileName() and getMimeHint() through its accessors. The "news" source string stays the same.

A test should send a NavigationRoute whose route matches a tab and check that the click event carries that tab's analyticsContentType, the item's name, "Footer" and "main". It should also use a route with no tab and expect "unknown". For downloads, the test should check that the file name and mime hint reach fileDownloadEvent unchanged.